The sprite method that moves a sprite to screen or map coordinates is being renamed away from `setPosition`. Every caller that still uses the old name must follow. Otherwise the project stops compiling and the emulator-driven tests cannot run. Placement behaviour must not change.

Script opcode 49 ('1') in ScriptRunner walks `GameProgress.partyIndices`. For each party member it calls `setPosition` with two shorts built by `RandomUtil.toShort` from script bytes 1–2 and 3–4, then `setDirection` with byte 5. The sprite placement method is getting the name `setLocation`, probably to make the naming consistent. This call site has to switch to it along with the ones in GameScreen: the soft-key hint sprites, the party start position, and the particle sprites. The arguments and their order stay the same. Only the method name changes.

I could keep `setPosition` as a deprecated alias so callers compile unchanged. But that leaves two names for one operation. A clean rename makes the compiler flag any caller I miss. I still need to search the project for leftover uses. A test should confirm that this opcode still moves every party member to the script coordinates and sets their facing, as it does today.